The message delegates no longer build against the shared BindingMessageAdapter, whose override points have been renamed. The old text helper utility is also going away. IngoingTextDelegate must move onto the adapter's current contract and the current view helpers, as its sibling delegates do. Ingoing messages must keep the same avatar, HTML-rendered text and bubble grouping behaviour.

Today IngoingTextDelegate overrides getItemKey, bindItem and bindGroupState from BindingMessageAdapter. It renders the message body through TextViewUtils.bindText and gets its bubble from app.chat.message.bubbleBackground. The adapter now exposes getItemId, bindContent and bindGroupItem, so these overrides no longer match anything. The body's logic stays the same: it sets the avatar when one is present and binds the text. Only the names change. For the text I'll call the setHtmlText extension from view.extensions directly on binding.text instead of going through the static utility. That is probably what bindText did, but I should confirm that links and HTML still render the same way.

For the bubble, the old bubbleBackground is replaced by getBubbleRes. I'll import it with an alias back to bubbleBackground, as OutgoingTextDelegate and FileUploadSuccessDelegate do. That way the call inside bindGroupItem stays as it is and the import is the only edit. A test should bind an ingoing message with and without an avatar and check that the HTML text is rendered. It should also check that the last item in a group and a middle item get different bubble backgrounds.